The search label lambda doesn't build against the current module layout. It imports ContextUtils from a package that no longer holds it and uses a private text style type rather than Compose's own TextStyle. It should compile against the real classes so the search/browse label renders with the intended styling.

Right now SearchLabelLambda pulls ContextUtils from system and declares its local style as text.TextStyle2. The class lives in app.context, and the composables it feeds expect androidx.compose.ui.text.TextStyle. So I'm pointing the import at app.context.ContextUtils and typing the local style variable as TextStyle. The branch that chooses subtext2 when state.url is non-null and subtext1 otherwise, along with the "Browsing"/"Searching for" title strings, stays as it is. Only the types change. I still want to confirm that the subtext1/subtext2 values really return Compose's TextStyle. If they don't, assigning them here will fail.

Separately, this Java class reads state.query and state.url as plain fields. To make that work, the Kotlin Decision data class is getting @JvmField on query and url, which exposes them as fields instead of getters. A test should check both cases. With a url, the title should be the "Browsing" form and the style subtext2. Without one, the title should be "Searching for" and the style subtext1.